The address filter in the filter panel still uses the IP field's old API: it binds the field to the current device through the old setter and parses the typed address through the old parse call. The IP field's API has been renamed, so the panel needs to use the current names. Address filtering should keep working, including error reporting for invalid input.

FilterPanel configures ipField with address types, a mode and a name, then hands it MainFrameController.currentDevice() through setDevice. When the filter type is FILTER_ADDRESS and the text editor holds something, it builds a FilterCriteria from ipField.parseValue(0). If that throws IllegalArgumentException, it shows the error and focuses the editor, but only when showErrors is set. The field's API now uses setManager and parseAddress, so the panel has to call those names instead.

Elsewhere in the codebase, panels are being moved to reach the device through MainFrameController.currentDevice(), and this panel already does. So I only rename the two calls and keep everything around them: the empty-text check, the argument 0 and the catch block. A test should set an address filter with a valid address and with an invalid one. The invalid case should still raise IllegalArgumentException, so the error path with showErrors keeps working. Other users of the IP field probably need the same rename, and I still need to check them.